When the contact list is updated in place, a letter header can end up wrong. For example, a new contact is inserted above one that used to start its letter group, and the old header row stays as it was. Rows whose header should appear or disappear after a data change need to be rebound, so every letter group shows exactly one header, on its first row.

Today MyDiffUtilCallback decides areContentsTheSame by comparing what a row shows of a single contact, which is its name and its numbers. The header, though, depends on the neighbouring row. A row gets a header when it is first in the list or when its initial (getFirstChar) differs from the row above's. So if "Alex" is inserted before "Anna", or the row above "Cora" is removed, the contact itself is unchanged. The diff says the contents are the same, no payload is sent, and the adapter never rebinds that row's header. I'll make the comparison key include the header flag, computed from the list and position with the same rule, using getFirstChar on the previous item. The alternative is to always rebind neighbours in the adapter, but that would throw away the point of the diff. Putting the flag into the key keeps the existing "price" payload path and in-place rebinding. Position 0 has to be handled so there is no lookup at index -1.

This only holds if the list is sorted the way the headers group it. The fragment's comparator should therefore sort by getSearchName, not the case-sensitive name. A test should insert and remove contacts across letter groups, and check that each group shows its header on its first row only. It should also check that a changed row's view is reused.